The "filter" list on multiple check-in instances does not go through Gson correctly. Its adapter is looked up as if the field held a single Long instead of a list of Longs. The wanted outcome is that "filter" arrays read and write as List<Long>, so instances nested in event stats round-trip.

Today both the write path and the "filter" case in read get filterAdapter from gson.getAdapter(TypeToken.a(Long.class)). The name `a` is unclear. But the call is given only Long.class and never names List, so it does not describe java.util.List<Long>. The result is assigned straight to a TypeAdapter<java.util.List<Long>> with no cast, which is probably a type mismatch. At best it yields an adapter for the element type rather than the list. I want Gson to build a real collection adapter. So I ask for TypeToken.getParameterized(java.util.List.class, Long.class) and store it through a raw (TypeAdapter) cast. That is the same pattern the list adapters in the event-stats adapter use for ticket types, chart data and check-in instances.

The lazy caching in this.filterAdapter stays the same, and so does the null branch on write. On the builder side, setFilters rejects null, so read should hand it a list. An empty array should come back as an empty list. A test should round-trip JSON with "filter": [1, 2, 3] and with "filter": []. It should also deserialize a multiple_checkin_instances array inside event stats and check that the filters compare equal afterwards.